The map template view model no longer builds against the current list-template base class or the types that dependency injection now provides. Its constructor, overrides, helper calls and imports still use the old names and signatures, and its generated factory and members injector already expect the new ones. The map view model needs to be brought back in line so that map-based document screens compile and behave as before. That means the same map/list choice, loading indicator, offline handling, filter application and paging follow-up. This matters because map templates cannot ship while the class is out of step.

Right now MapViewModel is written against an older shape of ListTemplateViewModel. Its constructor takes Provider<AppseeTracker>, Provider<ServerProperties>, VisualizationFactory, StateRepository and EventBus. It reads loading through a loadingLiveData() accessor and connectivity through networkLiveData() and connectivityChecker. It checks offline state with offlineMode.isOffline(). It overrides hooks named onScreenEvent, getTemplateItems, isSupportedTemplate, onDocumentLoaded(ApiResponse), onDocumentFetched, fetchWithParams and onFilterLoaded. The factory now hands in AnalyticsEventTracker, ServerPropertiesPreferences, OfflineSnackbarBuilder, ClientRefreshManager and RefreshOmissionAdmission. The base class's refreshData is becoming protected and returns kotlin's Unit, so the subclass cannot compile as it stands.

The fix is to adapt the subclass rather than put compatibility shims back into the base class. The base class is shared with other templates. The factory and members injector have already moved to the new types. Adding old names back would only leave two vocabularies to maintain. The constructor keeps its parameter order exactly. The factory passes providers by position, and it warns that some pairs share a type, so a swap would still compile. I only change the declared types and keep every position.

Inside the class, the helpers map across one by one. The loading source becomes the base's loadingLiveData field. The connection source becomes connectionMonitor.getOnlineState() and hasInternetCapability(). The offline check becomes repositoryFacade.isOfflineMode(). The no-internet fallback fires networkErrorState. The filter list is groupList. The fetch goes through repository.loadGroupItems on Schedulers.io(), observed on AndroidSchedulers.mainThread(), with failures going to ErrorReporter. CollectionChecks becomes ListUtils, and app.lang.Unit becomes kotlin.Unit. The overrides take the new hook names: onDocumentUpdated, computeVisibleItems, isTemplateValid, applyFetchResult with Resource, onDocumentLoaded, applyFilters and applyFilterResult. The cached-items fallback uses getInitialItems(). The title comes from getDocumentTitle(). hasActiveFilters delegates to isFiltered(). getMapTemplate loses its @Override, because the base no longer declares it.

Two names need care. I rename the private success callback to refreshMapDocument, which probably avoids confusion or a clash with a similarly named base member. I expose the loading mediator as getMapLoadingState. The base probably has its own getLoadingState now, and I don't want to silently override it with a different meaning. Callers in the map fragment still need a look so they use the new getter. refreshData now returns the super result instead of void. It still resets the scroll offset to 0 and sets loading to true before delegating.

The edge cases I must preserve are these. With offline mode off and no internet capability, applyFilters triggers the error state and returns without fetching. With an empty groupList it returns without touching loading. Only the first group's id is sent, while params carries all the values. The map/list choice still forces list while offline. Online, it keeps an existing choice, and otherwise it uses the template default. The paging follow-up now reads refreshPending and getPagingState().isComplete(), and calls loadGroup(activeGroupIndex, true). The nearby comment still talks about loadPage(true), so it needs rewording to match. trackScreenLoad stays a no-op until the members injector has set performanceTracker.

A test should build MapViewModel through the factory and check that each dependency lands in the right slot. It should check that applyFilters does not fetch when offline mode is off and there is no internet, and that it leaves loading untouched when groupList is empty. It should check that refreshData resets the offset and sets loading to true. It should check that computeVisibleItems falls back to getInitialItems when the base returns null. It should check that applyFilterResult calls loadGroup only when a refresh is pending and paging is complete. Finally, it should check that the loading mediator follows both the loading and online sources.